The binding class for the chat-group file-manage include does not compile. It refers to the module's layout and id resources through `R$layout` and `R$id` imports, which a Java source build cannot resolve. It should use the module's generated resource class normally so the UI module builds and the delete button can be bound.

Right now the class imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: `inflate` with the parent calls `R$layout.include_rv_item_chat_group_file_manage`, and `bind` looks up `R$id.btnRvItemChatGroupFileDelete`. In source, `id` and `layout` are nested inside the generated `R`, so those names are unknown to the compiler and the imports fail. The fix is to import `game.hero.ui.element.traditional.R` and refer to `R.layout...` and `R.id...`. Fully qualifying each reference would also work, but a single `R` import is how the other bindings in the module are probably written, and it keeps this class consistent with them.

The inflate and bind logic stays exactly as it is. Only the resource references change. The same `R$` pattern probably appears in sibling binding classes, so those need the same treatment before the module builds cleanly. The check I want is that the module compiles, and that calling `bind` on an inflated include finds `btnRvItemChatGroupFileDelete` without throwing the missing-id exception.